In JavaBeanTable, the cleanup that releases a method table's result set and its statement after reading the fields is written out inline, even though the class already has a helper that does the same thing. Remove the duplication so the close logic lives in one place and cannot drift.

Right now, after the field list is built, there is an inline block guarded by tableType == JavaBeanTableType.methodTable. It reads the Statement from rs, closes rs, closes the statement if it is not null, and logs any Throwable. The class already has closeMethodResultSet(CrystalResultSet rs), which begins with the same methodTable check and the same get-statement, close, close-if-non-null sequence. Keeping two copies invites one to change without the other. So I replace the inline block with a call to closeMethodResultSet(rs). I move the explanatory comment into the helper, because it explains that the statement is read before the result set is closed and that failures are only logged.

I still need to confirm that the helper's catch also takes Throwable and logs through logger.error. If it does not, calling it changes how exceptions are handled. Because the helper checks the table type itself, the call needs no guard of its own. A test should show that a method table still closes both the result set and the statement and returns the fields. It should also show that other table types leave the result set open, and that an exception thrown while closing is logged rather than passed on.